The salary-plan test does not behave like a user. It opens the salary screens one at a time, feeds the password straight into the activity, and gets to the delete screen by building an Intent by hand. A broken entry point on the home screen, a broken date picker or a broken confirmation step would all go unnoticed. The test should instead follow a logged-in user who has a bank card: open the salary plan from the home screen, choose an amount and a day of the month, confirm, type the trade password on the keypad, and then see the new plan on the Mine tab.

Right now SalaryJobTest makes a WealthFlow for one phone number before each test and stops it afterwards. It opens JinkuAutoActivity directly and clicks switch_button to turn on automatic gold buying. It then opens SalaryGuideActivity directly and steps from activity to activity with WealthFlow.next. The password goes in through onInputFinish, and the test drains queued work with WealthFlow.run(n). It asserts null on getNextStartedActivity both for the 50 amount and for the wrong password. Finally it builds an Intent for SalaryDetailDeletePwdActivity, copying scheduleId from the detail screen's intent, and checks the toast, the result code and isFinishing. Each screen gets checked alone, but nothing covers how a user actually moves between them.

I want one continuous journey through the real UI. Phone and Wealth already support that kind of driving: tap by view id, tap by visible text, type, waitForText, await an activity, and type on the keypad. I start the backend once per class with Phone.backend() in @BeforeClass and shut it down with Phone.stopBackend() in @AfterClass. I also pin the screen qualifiers to w360dp-h640dp-xhdpi so that views which need layout to show up are actually laid out. The user is created with Wealth.userWithCard, because the set screen shows the card, so I wait for "工商银行(尾号". Then Wealth.startLoggedIn lands on the home screen, where I wait for "自动转入 灵活省心" before tapping layout_wage. The old gold auto-buy toggle came first because the plan saves into gold. The stub backend probably doesn't require it for this path, but if the plan can't be saved without it, I'll have to check that.

The low-amount case changes meaning. Before, the password screen silently refused 50. Through the UI, typing 50 shows "存入金额不能低于100元" and text_buy is disabled, so I assert the button isn't enabled. That is a stronger check than "nothing started". Then I type 2000 and pick the day. salary_date opens SalarySetDateActivity, tapping "每月8日" brings me back to SalarySetActivity, and I go through the confirmation with "确认每月存入2000元" and then "确认继续". Only after that does SalarySetPwdActivity open. Its "每月8日存工资(元)" label shows that the chosen day carried over.

I'm dropping the wrong-password check and the delete flow from this test. Delete started from a hand-built Intent, which is exactly the shortcut this work is meant to remove. Reaching delete honestly means going through the plan detail screen, and that is probably its own journey, not part of this one. The wrong-password check could come back later through the keypad if it's worth keeping.

The end of the journey is observed where a user would see it. SalarySetSuccessActivity shows "工资理财设置成功", return_home brings back MainActivity, and the Mine tab must show "每月8日转入". That last string pins down that the day made it through the whole round trip to the backend and back, not just between screens.

Things to watch: the phone number 13900000014 is kept, so the user data stays separate from other tests sharing the class-level backend. The CoreRoutes import from stub.finance isn't used in the body, so I'll remove it unless something needs it.